When a learning exchange topic is saved with a picture attached and the picture's upload fails, the save carries on without it. The topic is created or updated with the failed picture silently missing, the user gets no sign of a problem, and the form closes. A failed attachment upload should instead stop the save. The user should see a failure message, stay on the form with the picture still in the list, and be able to press save again so the picture gets uploaded then. Losing attachments without a word is worse than a save that visibly fails.

Right now doUploadAttachment walks the attachment list. In onError it removes the attachment from the pending list and recurses, so the failed file is dropped from this pass and onComplete sends the request with only the ids that did upload. onSuccess also reads Data[0] straight away without checking the response's Result. A server reply that reports failure but still comes back as a success is therefore treated like a good upload, and probably breaks on the missing data. The callback object, OnAllAttachmentUploadComplete, only knows how to complete, so it has no way to hear about failure.

I'll give that class a second abstract method, onUploadError, and call it from onError and from onSuccess when Result is zero or less. In both cases the upload chain stops and nothing is sent. Each caller decides what to do. The add path dismisses loadingDlg, turns mSaveButton back on and toasts "内容和附件修改失败". The edit path goes through onTaskError with the same text. A failed attachment keeps its local id and path on the shared item, because only success overwrites them, so the next save uploads it again. I'd rather stop the whole save than save a partial topic and warn afterwards. A partial save leaves a saved row that needs a second edit to fix, and the user can't easily tell what went missing. Pictures uploaded before the failure in the same pass have already had their ids replaced, and they are probably not uploaded twice on retry; I still need to confirm that.

The test makes the upload fail by deleting the picture file before saving. It expects the toast, a settled program, a form that has not finished, and no subject row. Then it recreates the picture, saves again, and checks that the new subject's AttachmentIds point to an attachment named "picture".